Undoing a proxy-owner set on an element loses the proxy owner the element already had in the same role. The undo log always records the previous value as null, so undo clears the owner instead of putting the old proxy back. When an element already has a proxy owner in that role, undo should restore that proxy owner.

In the proxy-owner setter for the LIN cluster schedule-table role, any real previous owner is removed first and logged by that call. After that, when needUndo() holds, the code calls logPropertySet with null as the old value before mdfSetElementOwner stores the new proxy. The assumption behind null is that nothing is left in _mdfElementOwner at that point. That is wrong when the current owner is itself a proxy in this same role. Such an owner is probably not cleared by the earlier removal, so it is overwritten without being recorded.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(LIN_CLUSTER_SCHEDULE_TABLE_OWNER_RELATION_INFO) is true, and null otherwise. If the owner belongs to a different role, undo must not put it into this role, so that case keeps null. The same pattern recurs in many generated owner setters, so each one gets the same edit. A test should set proxy A, then proxy B, undo once, and check that the owner is A again. Setting a proxy on an element with no owner and undoing should still leave the owner null.